The HTTP helper class has accumulated small readability problems that make it harder to maintain. HTTP status codes are written as bare numbers where a named status already exists elsewhere in the codebase. The API-level check uses a raw SDK integer instead of the platform's version-code name. The dialog show and dismiss paths copy a field into a local variable for no reason. A stale lint suppression sits on the callback setter. I want this cleaned up so the code reads clearly and matches the sibling downloader class, with no change in runtime behaviour.

Right now `onStart` and `onPause` each copy `isDialogRequiredFlag` into a local `isDialogRequired` and test that copy together with `isDialogShow`. The copy adds nothing. It is read once, right after the assignment, in the same method, and the comments around it make no claim about the copy itself. The other issues are also cosmetic. The `URISyntaxException` branch and the unknown-request-type default branch both set `responseCD = 400`. The SSL setup tests `android.os.Build.VERSION.SDK_INT == 8`. The `callback` setter carries `@SuppressWarnings("static-access")`, and nothing in its body is a static access through an instance.

The downloader class already had a comment saying its literal 400 was "Same value as STATUS_BAD_REQUEST". So I will use `STATUS_BAD_REQUEST` in both places here and in the downloader too, so the two stay consistent. I still need to check that `STATUS_BAD_REQUEST` resolves from this class, whether it comes from an import or from a shared parent or interface. I also need to confirm it really equals 400. The error message builds its text from `responseCD`, so it keeps its current output as long as the constant holds that value.

For the API check, `Build.VERSION_CODES.FROYO` is 8, so `SDK_INT == FROYO` is the same test. Writing it with the short name means `android.os.Build` has to be imported if it isn't already. I am keeping the equality exactly as it is and not widening it to a range. The comment describes API level 8 specifically, and a range would change which devices take the special SSL path. I could hoist the flag into a field-level helper instead of inlining it, but reading the field directly is the plainest option. The comment about keeping the flag unchanged during the task still holds, because nothing about the flag's lifecycle changes.

Since nothing should change behaviour, the tests should pin down the current behaviour. A malformed URL should still give `responseCD` 400 and an error message starting with "Error - 400". An unknown request type should give "Error - 400 Unknown Request Type". The dialog should show only when `isDialogRequiredFlag` is true and no dialog is already showing.